Two methods on ViewGoal, removerInitVW and addtoAchV, have cryptic names. They are called from the goal menu click listener for Delete and Completed, and they only open a dialog. Readers can't tell what they do without opening them. Rename them so each name says which dialog it shows. Behaviour stays exactly the same.

Right now removerInitVW picks "ach" or "goal" from goalType, builds a DialogueRemoveStep for goalUID and shows it under the "newtask" tag. addtoAchV shows a DialogueAccomplished with the goal's UID, name, category and image. Neither one removes or adds anything itself. The removal result comes back through onDialogPositiveClickRS, and DialogueAccomplished writes the achievement on its own. "addtoAchV" therefore suggests a side effect that the method doesn't have. I'll call them showRemoveDialog and showAccomplishedDialog, which matches what the doc comments already say. I'm renaming rather than inlining the dialog code into the listener because the listener only holds a ViewGoal reference, and the dialogs need ViewGoal's fields and supportFragmentManager.

Method bodies stay as they are. Callers have to change too: GoalMenuClickListener calls the remove method from both delete branches and the completed method from the goal menu. Any other callers still need a search. Nothing about runtime behaviour changes. A test, if any, should check that each menu item still opens the same dialog.